The video modal presenter still calls the old method and property names on the access checker, the recording presenter and the event history item. Those collaborators have since moved to a new naming scheme, so the presenter no longer lines up with their APIs. It should be brought in line so that it builds against them again. Behaviour must not change: the activity button's initial visibility, the clip timestamp handling, the permission gate on camera selection, and the go-live, offset and scroll actions should all work as they do today.

The presenter is a thin layer that forwards to its collaborators. At construction it asks the access checker whether the camera has activity access, and from that picks either the open or the hidden activity button state. When it works out an event time, it uses the item's parsed clip timestamp for saved clips and falls back to the event date when parsing returns null. When a camera is selected, it passes two permissions into PlaybackUtils.hasPermission and calls onPlayerReady if the check fails. The goLive, onTimeAmountChanged and onScrolledTimeChanged methods each forward to the recording presenter.

The collaborators now use new names, so each call has to point at the one that replaces it. On the event history item, the boolean flag becomes isBraleRio and the parsed timestamp is read as the property eventTimestampParsed, no longer through a getter call. The null fallback stays the same. On the recording presenter, goLive becomes seekToLatest, moveBy becomes setPlaybackOffset, and onScrolledTimeChanged becomes scrollToTime. The access checker calls become canGetHistory, canViewSvrClipsRead and canViewSdRead. I am keeping this a pure rename and not reworking any logic, so the risk stays low.

The one place that needs care is the permission pair passed to hasPermission. Its arguments are positional: the live check is followed by the playback check. canViewSvrClipsRead and canViewSdRead probably take the place of livePermission and playbackPermission, but their names do not make that obvious. I need to confirm the meanings and the order in the access checker before relying on them. The same goes for canGetHistory standing in for activity access. A test should check three things: the initial button state follows the history check, onPlayerReady fires when permission is denied, and a saved clip with an unparseable timestamp still uses the event date.